GuestOnboardingFragment, and many other fragments across modules, still extend the old BaseMvpFragment from app.mvp2. Every fragment should share one common base fragment in the ui package so that the legacy mvp2 base can eventually be retired.

Right now GuestOnboardingFragment extends app.mvp2.BaseMvpFragment and implements ViewPager.OnPageChangeListener. The same migration is happening in PayLater, GuestMode, DigitalCheckoutStart, RateOrder, DetectLocation, TopUpCheckout, FaqTopic and other fragments. All of them switch their superclass to ui.BaseFragment. Several of those fragments still use Moxy presenters through moxyPresenter or MoxyKtxDelegate, or implement MvpView interfaces. So the new base probably has to keep whatever Moxy delegate support BaseMvpFragment provided. I still need to check that before relying on it.

For this file the change is only the import and the superclass. The listener interface, the injected dependencies and the companion create() stay as they are. Overridden members such as layoutRes or layoutId, and any lifecycle hooks, need to resolve against BaseFragment with the same signatures, so compilation is the first check. FaqTopicFragment also needs its ErrorHandler import pointed at com.ixbevex.coreui.ui. A smoke test should confirm that the onboarding pager still inflates and reports page changes.